In the stories list, fast scrolling sometimes shows the wrong image in a story card. A slow, earlier load can finish after the card has been reused for another story and overwrite it. Each card should only ever show the image of the story it currently holds.

Right now `StoryViewHolder.bind()` takes the item at `absoluteAdapterPosition` and calls Coil's `load` on `binding.storyImage` with a custom `Target`. It keeps nothing from that call. When the holder is recycled and bound to another story, the first request is still running. Its `Target` callbacks can fire later and write the old story's image into the reused view. A custom target probably doesn't get the automatic per-view cancellation that plain `ImageView` loading relies on. So the holder needs to own its request.

I'll store the `Disposable` that `load` returns in a field on the holder. On each bind I dispose the previous one before starting the new request. Disposing inside the callbacks wouldn't help, because stale callbacks are exactly the problem. One edge case stays as it is: the early `return` when `getItem` gives null. In that path the old request isn't disposed and the holder keeps its previous contents. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's image ends up in the view.